The analysis callback no longer matches the current APIs of the task manager, the result source and the analysis result, so it stops building. It should go on dropping the running task as soon as any outcome arrives, skip GUI work once the display is disposed, and otherwise show the result on the UI thread.

Today each of the three callbacks, onMessage, onError and the completion callback above them, first calls manager.unregisterTask(source). Each then returns if the display is disposed, and otherwise posts source.colorOf(result) through display.asyncExec. In the error path, after its early-return checks, it also calls result.setFailed(true) before showing the result. The classes this code calls have probably been changed alongside it, so I move the calls over to manager.removeTask, source.showResult and result.setCompressed. I keep the existing order, including unregistering before the disposed check, so the comment about dropping the running-task entry stays true.

I'm not sure setCompressed(true) means the same as the old failed flag. I need to check in the result class how it is read before I treat this as a pure rename. A test should check that the task is removed on every path, even when the display is disposed. It should also check that showResult runs only on a live display, and that the flag set in onError is the one that drives how an error is shown.